Projected FTE totals come out wrong whenever the actual or plan FTE values are fractional, for example 2.5 FTE. The fractional part is dropped before the projection is calculated. Projected FTE should be computed from the full stored values so the totals reflect part-time staffing.

Right now the projection loop reads "actual_total_fte" and "plan_total_fte" with rs.getLong. That truncates any fractional FTE, so 0.5 becomes 0 and 2.75 becomes 2. The truncated value is then boxed into a Long only to call doubleValue() on it before passing it to calculateProjectedTotal. The method already takes doubles and the result is accumulated into the double totalProjectedFTE. The only place precision is lost is the read from the result set.

The fix is to read both columns with rs.getDouble, keep them as doubles, and pass them straight to calculateProjectedTotal. This also removes the deprecated new Long(...) wrapping. A SQL NULL still reads as 0.0, the same as getLong gave 0, so null handling does not change. The string written into updateParams already comes from the double projectedFTE. A test should feed fractional actual and plan FTE values and check that the projected value and running total keep the fraction.